The alarm volume code in BaseSoundPlayer, and the stream setup in AudioPlayer, refer to audio streams by bare integers such as 3 and 2. Readers have to lean on comments to know which stream is meant, and a wrong number would slip through review unnoticed. The code should name the streams it targets, so the intent is obvious and stays right as the code changes. Playback behaviour must stay exactly the same.

Right now playAlarm forces the stored alarm volume onto a stream picked by player type. For an AudioPlayer it reads and, if the values differ, writes stream 3. For a SoundPoolPlayer it does the same on stream 2. The log line that reports the volume picks between 3 and 2 the same way. AudioPlayer also passes 3 to setAudioStreamType. Only the comments say that 3 is music and 2 is ring. If someone misreads one of them, the player could end up on one stream while its volume is set on another, and nothing would flag it. I'll swap each literal for the AudioManager constant of the same value: STREAM_MUSIC for 3 and STREAM_RING for 2. Those constants have these values, so the compiled behaviour stays the same.

I'm keeping the instanceof branching as it is. Restructuring it, for example by giving each subclass a stream accessor, is tempting, but it goes beyond a readability fix. The literals in the volume check and the log must match, and so must AudioPlayer's setAudioStreamType. Other players, and wherever SoundPoolPlayer picks its stream, probably still need a look for stray numbers. A test should pin down that an AudioPlayer sets the STREAM_MUSIC volume and a SoundPoolPlayer sets the STREAM_RING volume.